The input-handling class is hard to read and easy to break. Key handling in keyDown and keyUp compares against bare integer key codes, so nobody can tell which physical keys are bound without looking them up. The Tapulo comparison method is called compareByWeight even though it orders by time, which misleads anyone merging peaks. The lane variable in the tapulo layout routine has an unclear name. I want these named for what they mean, with no change in behaviour: same keys, same lane choices, same peak ordering.

Right now keyDown and keyUp test keycode against literals: 33, 46, 49 and 37 start and end the four long tapulos (red, green, yellow, blue). 51 and 48 add sliding tapulos to lanes 0 and 1, 53 adds to lane 2, and 43 or 44 add to lane 3. Nothing in the code says which keys these are. In libGDX's Input.Keys they should be E, R, U, I, W, T, Y, O and P. I'll import com.badlogic.gdx.Input.Keys and compare against those constants. The numeric values stay the same, so the bindings don't change. I'm using the library constants rather than a private table of my own, because they already exist and they track the backend's key codes.

I need to do this in keyUp as well as keyDown. The long-tapulo start and end times are paired through the same key. If I convert only one side, it still works as long as the values match, but the two sides would look inconsistent. So E, R, U and I go in both methods. The sliding condition that tests the same code twice keeps its current behaviour. I'll just express it with Keys.W on both sides.

In Tapulo, compareByWeight returns Float.compare(other.time, this.time). It never looks at any weight. The comment above it already says the merged list of selected peaks must end up ordered by time. I'll rename it to compareByTime and keep the body as it is. The comparator used when sorting tapulosonFirstAndSecondSelected calls s2.compareByTime(s1), which works out to Float.compare(s1.time, s2.time). That sorts ascending by time, the same result as today. I'm renaming rather than adding a second method, so there aren't two names for one comparison. Any other caller of compareByWeight elsewhere in the project would stop compiling, so I still need to search for one and update it.

The lane-assignment routine keeps the chosen lane in a local called muzzyLines10. Its meaning is unclear, but it is just the index (0 to 3) into arrayOfTimeLists, arrayOfTimeListsSlidingTapulos and arrayOfTimeListsLongTapulos, and it gets copied into lastline. I'll rename it to line everywhere in that method. That includes the branches for simple, sliding and long tapulos, and the override when i == 0 that forces randomline. The change is purely local, so the random choices from getRandomFromArray and the hardness and timing checks stay the same.

The edge cases are all about whether behaviour has really stayed the same. If any Keys constant doesn't match the literal it replaces, a binding moves silently. For long tapulos that is worse: a press recorded under one key would never be closed by its release. In the lane routine, a missed occurrence of the old name would not compile, so the compiler covers that. In the comparator, swapping the receiver and the argument by mistake would reverse the order of the peaks handed to GETpEAKSfRomBadlogicOld. So I'm keeping s2.compareByTime(s1) exactly.

Tests should pin down three things. First, each Keys constant used here has the value of the literal it replaces. Second, pressing and releasing E, R, U and I adds a LongTapulosInfo to lanes 0 through 3, and W, T, Y, O and P add sliding entries to the same lanes as before. Third, sorting a few Tapulo objects with the comparator yields ascending time. A seeded run of the lane routine, compared before and after, would confirm that lane assignment is unchanged.